The shared helper class has a cryptic package and single-letter names (b.y.O, c_4, a, c). Call sites also cast DAO results for no reason. This makes the download, data and UI code hard to read and maintain. Readable, descriptive names are wanted so each call says what it does.

Lotto49Downloader reaches the open database through O.c_4 and casts lotto49Dao() to Lotto49Dao before using it. That happens both in the insert path and when it fetches getDrawDatesWithNumbers. It turns the fetched JSON into a Lotto49Draw with O.a(json). None of these names say what they do. The cast looks redundant, since the DAO accessor probably already returns Lotto49Dao. Other call sites do the same kind of casting, and some of them cast to EuroDrawDaoImpl or LifeDrawDaoImpl, which can throw ClassCastException.

I'm moving the helper class into com.alvedex.lotto as Utils and giving every member a descriptive name: db, openAsset, importLottoCsv, importEuroCsv and importLifeCsv. In this file that makes the JSON converter toLotto49Draw. I'm renaming rather than wrapping, so nothing calls through two names. Every importer of b.y.O has to switch to the new import and drop the casts. Any unused DAO imports then go too. Behaviour must not change: the transaction handling and the skipped-dates logic stay as they are. A test should check that parsing and insertion still produce the same stored draws and the same dates to skip.